The todo-task list on the student study page dispatches on bare integers from 65280 to 65289. These are scattered across the click handler in the list fragment, the adapter that styles each row, and the contract that builds the entries. Nobody can tell from a `case 65286:` what kind of todo it means. A typo or a renumbering in one place would silently break the link between the producer, the renderer and the click handling. The wanted outcome is that every place refers to each todo kind by a readable, shared name defined alongside the todo entity, with behaviour unchanged.

Right now the click listener in TodoTaskListFragment switches on item.getTodoType() using literal values. 65280 opens the add-teacher WeChat dialog and 65281 checks WeChat attention. 65283 tracks the last-task location and calls handleTaskClick. 65285, 65286 and 65287 share the today-task tracking and also call handleTaskClick. 65282 handles the study plan and 65284 shows the live QA list. 65289 logs the evaluation event and opens the web page. 65288 goes to the diploma screen. The same numbers appear in TodoTaskAdapter for icons and colours, and in StudentStudyPageContract where the entities are created with setTodoType. Nothing ties these three sites together except the programmer's memory, and the comments next to them don't always match the meaning. In the adapter, for example, 65280 is annotated as a weekly report.

I want named constants that live with TodoTaskMultiItemEntity, so every consumer reads TodoTaskMultiItemEntity.TodoType.X. The names follow what the handlers actually do: ADD_TEACHER_WE_CHAT, WE_CHAT_REMIND, STUDY_PLAN, LAST_TASK, LIVE_QA, TODAY_LIVE_TASK, TODAY_WORK, OFFLINE_TASK, CERTIFICATE and EVALUATION. I prefer compile-time int constants over a Java enum. getTodoType() already returns an int and the values may come from the server for the task rows, so an enum would need mapping code and might affect serialization. Int constants keep the switch statements legal, because case labels need constant expressions. They also leave the wire format untouched. An annotation such as IntDef could be added on top, but it isn't required for this cleanup.

The values must stay exactly as they are: ADD_TEACHER_WE_CHAT is 65280, and so on up to EVALUATION at 65289. The mapping is 65282 for STUDY_PLAN, 65283 for LAST_TASK, 65284 for LIVE_QA, 65285 to 65287 for the three today kinds in that order, and 65288 for CERTIFICATE. The fall-through grouping in the fragment must stay intact, and so must the deliberate fall-through from 65280 into 65281 in the adapter. If the entity also serves as a multi-item adapter type, I should probably check that no other code relies on these numbers before I trust the renaming to be complete. A quick search for 6528 across the module will catch stragglers.

Since this is behaviour-preserving, a test should pin each constant to its numeric value so a later edit can't drift. Ideally it should also check that an entity built by the contract with a given type triggers the matching branch in the fragment and the adapter. The certificate and evaluation paths are worth covering, because their entities are created locally rather than by the server.